Binding a Tencent account (snsType 2) from the settings screen does nothing useful. Confirming the dialog only shows the loading spinner and sends no binding request. Tencent binding should work like Sina binding: the request should carry the Tencent account info and its type.

In BindSnsClickListener.onClick, the snsType 2 branch shows a confirm dialog. Its OK button is wired to BindSnsDialogShowListener, which, as the comment in onClick says, only shows the loading dialog and never sends a request. The snsType 1 branch works, but BindSnsConfirmListener, the listener that does send the request, hardcodes sinaUserId and type 1. Pointing the Tencent button at it as it stands would bind the Sina account under type 1.

My fix is to make BindSnsConfirmListener generic. It will build ReportDefBindingSnsRequestData from getSnsBindInfo(parent.snsType) and parent.snsType. The type 2 OK button then uses the same listener, which avoids adding a second, nearly identical Tencent listener. I also drop the stale comment about type 2 sending nothing.

getSnsBindInfo has to exist on the preferences and return the right ID for each type. I still need to check whether anything else uses BindSnsDialogShowListener. Tests should check that confirming with type 2 sends a request with the Tencent ID and type 2, and that type 1 still sends sinaUserId with type 1.